Reads of stored values such as "cid", "token" and "brokerId" go through `com.blankj.utilcode.util.t0.c().f(...)`, or through `SPUtils.c().f(...)` in some files. These names say nothing about what they do, so the calls are hard to read. I want every read to use the library's readable SPUtils accessor, with no change in behaviour.

Right now OrderListActivity.initView2 fills the "cid" request parameter from `t0.c().f("cid")`, and the file imports `com.blankj.utilcode.util.t0` only for that. The same unclear pattern shows up across the project. ApiUrls uses it for brokerQuery, BrokerPresenter for token and brokerId, PosterEntity for its cardUrl fallback, and IncomeActivity for brokerCode. Several tests use it too, and some other files use `SPUtils.c().f(...)`. I'm switching all of these to `SPUtils.getInstance().getString(key)` rather than wrapping `t0` in a local helper. The readable name belongs to the same library, so a wrapper would only add one more layer.

The risk is a change in meaning. Callers such as PosterListActivity compare the result to "", and some tests call isEmpty on it. So getString has to probably return an empty string, not null, for a missing key, and that needs a check. It also has to read the same default preferences file. In ApiUrls, brokerQuery keeps its place above indexUrl, so the static initialisation order stays as it is. The tests also read "token", "qnToken" and "brokerType" through the old name, so they move over too. A test should pin down that the order-list request still sends the stored "cid" unchanged.